The wash-car screen (`WashCarActivity`) no longer compiles against the rest of the project. It imports `ApiService` and `BaseActivity` from packages where they no longer live. It calls the JSON, adapter-click and permission libraries through short, unclear member names that those libraries don't expose. Several backend calls use method names the API service doesn't declare.

The screen should build again and behave exactly as before:
- tapping a wash card opens its detail page
- tapping a store starts an order, or warns when no car is selected
- the navigate button works
- the location-permission prompt works
- nearby stores, the default car, cards, grab status and city lookup still load

Today `WashCarActivity` serialises wash cards and parses the returned car through `a_2.a(...)`. It registers item and child click listeners through `cardAdapter.a((g_2.b_2) ...)` and `storeAdapter.a((g_2.a_2) ...)`. It chains the permission request as `.a(...).a(...).a(...).b(...)` with `AndPermission.a(...)` for the always-denied check. Which overload each of those `a` calls resolves to is unclear from the names alone. They don't match the public APIs of fastjson, BaseQuickAdapter or AndPermission, so the file can't compile. The `ApiService` import points at an `api2` package and `BaseActivity` at `base`, while sibling screens such as `WriteCommentActivity` and `UserInfoActivity` are moving to `com.torvivo.home.api` and `com.torvivo.home.base.activity`.

I want this screen on the same footing as those siblings. The library calls should become their real names:
- `JSON.toJSONString` when putting `cardInfo` into the intent
- `JSON.parseObject` for the `CarSpecsBean` coming back in `onActivityResult`
- `setOnItemClickListener` and `setOnItemChildClickListener` with the `BaseQuickAdapter` listener casts
- `permission`, `rationale`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission` on AndPermission

I'm deliberately not wrapping these behind local helpers. The other activities in the same cleanup call the libraries directly, and consistency matters more than a thin indirection here.

The backend calls are the part that needs real care, because I'm matching by meaning rather than by name. As I read the service interface:
- nearby stores correspond to `getCarOwnerShowStores`
- the default car list to `getCarSpecsList`
- the grab-status check before ordering to `getCarWashType`
- the order send to `prepareGrabOrder`
- the grab submit to `checkGrabOrder`
- the city lookup to `searchCityByName`

`getMyCarCards` takes the token string rather than the whole map, so I'll pass `map.get("token")`. Building the map stays harmless. For each call I still need to confirm the return type fits the existing observer unchanged: `NearbyStoreObserver`, `DefaultCarObserver`, `GrabStatusObserver`, `CarOrderObserver`, `WashCardListObserver`, `GrabOrderObserver` and `CityInfoObserver`. If a response shape differs, the observer would fail at runtime rather than at compile time.

Edge cases are mostly in behaviour I must keep intact. The store click still checks `selectedCar == null` and shows the toast. The child click still branches on `R.id.tv_store_navi`. The permission rationale still just calls `executor.execute()`. `onGranted` still launches `LocationSelectActivity` for request `0x02`. The denied branch only shows "请同意定位所需权限" when the permissions are permanently denied. `parseObject` can return null on a bad extra, and the existing null check before `tvCarNum.setText` covers that. The `getString("", "")` token reads are left as they are.

Beyond this file, the same rename sweep has to land everywhere these old names appear, or the build still fails:
- the other activities already in progress
- any remaining `api2` or `net` imports
- `SpaceItemDecoration` moving under `car`
- Luban builder calls

I'll grep the project for the old package paths and the `g_2`/`a_2` style references once this screen is done.

A test should pin down the following:
- the card click puts a `cardInfo` extra that round-trips back to the same card via fastjson
- a car JSON returned with request code `0x02` populates `selectedCar` and the plate text
- a store tap with no car selected shows the toast instead of ordering
- a tap on the navigation view opens the dialog
- each repository call goes to the intended service method with the token, which a mocked `ApiService` can verify